The data-binding classes for this app's fragments and items get their default binding component from an unclearly named helper, e_2.g(), which has no readable meaning. The no-component inflate and bind entry points should instead visibly use the library's standard default-component accessor. This makes the code readable and consistent with normal Android data binding. Doc comments should name the same call, and behaviour must not change.

In FragmentChatMasterBinding, the convenience overloads fill in a binding component themselves. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one calls e_2.g() and hands the result to the @Deprecated overload that takes an explicit Object bindingComponent. The class is imported from android.databinding, but its name says nothing about what it returns, and the Javadoc repeats the opaque name. The call is clearly meant to be the default component, so I want DataBindingUtil.getDefaultComponent() there instead. I will keep the overload structure and delegation exactly as they are. That leaves only one thing to change: where the default comes from.

I could add a local helper or leave the import as it is. Neither is better than naming the public API directly, which is what callers elsewhere would expect to read. The same pattern appears in FragmentContactBinding, FragmentShopPurchaseBinding, FragmentShopOrdersDetailBinding, FragmentImageZoomBinding, FragmentShopCartBinding, ItemCartBinding and probably other binding classes. I need to update every one of them, including their comments, and search for any e_2 references left behind. A test should pin down two things. First, inflate and bind without a component still produce the same binding type for each layout. Second, getDefaultComponent() returns whatever e_2.g() returned before, whether that is null or a configured component.